Android API-level checks across the app are written as bare integers such as 29, 30 and 33. A reader has to look up which Android release each number means. The checks should name the release directly, and the behaviour should stay exactly the same.

In CastSolutionActivity, both onPostCreate and onWindowFocusChanged (when focused) set the system bar colour. They then call WindowHelper.applyAndroidQFlags only when Build.VERSION.SDK_INT >= 29. The helper's name already says "Android Q", but the guard uses a bare number. Build.VERSION_CODES.Q is the constant for 29, so swapping it in changes nothing at runtime. It does make the guard match the method name. The same pattern runs through the project: 26→O, 28→P, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE.

I keep each comparison operator exactly as it is. Most checks are >= or <, but one OpenWhatsappDelegate check is "> 29", and I write it as "> Q", not ">= R". Each constant has to equal the number it replaces, so I check every mapping carefully. No new test is needed. Existing behaviour on either side of each boundary should still hold.